The mobile-app request classes, including the transfer-confirm request, still use the old request and queue API. They hold their request in a generic base-class field and call the old URL and enqueue names. They should use the current API consistently so the request layer can be maintained uniformly.

TransferConfirmRequest builds an EncryptedPostRequest with the cipher and the filled parameters, but stores it in a field typed as http.AuthenticatedRequest. It gets the base URL from WebsiteFacade.getServerUrl(1) and enqueues with RequestQueueManager.addRequest. The other request classes are being moved to the current names in the same sweep: getUrl(1) on the facade, add on the queue manager, cancel instead of k, dispatchResult instead of notifyFinished, and statusCode instead of networkResponse.a. I'm doing the same here.

I'll type the field as EncryptedPostRequest, which is what is actually constructed. That keeps the field agreeing with its one construction site. I'm not adding a cast at each use, and I'm not keeping the old base type. The endpoint path, the method value 1, the listeners and the cipher stay as they are. Any other uses of request in this class, such as terminate, probably need the same renames and still need a look. A test should check that send posts to the TransferConfirm.ashx endpoint through the queue and that the reply is decrypted with the same cipher.